The Robolectric test classes for the portal app name their tests after job numbers: j1_…, j12_…, and so on. Their class comments list jobs such as "J1-J11" or "J14 and J28-J31". These numbers mean nothing to someone reading the tests or a failure report, and the comments drift as tests move between classes. The WebView error tests also pass a bare -2 as the error code, so nobody can tell which failure they simulate. I want test names and comments that describe only the behaviour they check, and error codes written in a form a reader can recognise.

In the home-screen test class, each test method starts with a job tag, j1_ through j11_, followed by a readable description such as startShowsSamplesThenPortalNews or backAsksWhetherToLeave. The class Javadoc says "jobs J1-J11". The travel and flip-book classes do the same, and their comments list ranges like J12 and J19-J23. The news web page test's comment starts with "J13:". The numbers come from some external list. The descriptive part of each name already says what the test checks, so the prefix only adds noise. When a test moves to another class, as j12 sits in the travel class next to j22, the ranges in the comments stop matching.

The simplest fix is to drop the jN_ prefix and keep the descriptive remainder unchanged. That way the report names stay recognisable. I also strip the job references out of every class comment and keep the sentence describing the screen. I could renumber the jobs or keep them in a comment instead, but any number still needs the external list to mean anything, and the descriptions stand on their own.

The second issue is the literal -2 passed to getWebViewClient().onReceivedError(...). That value matches WebViewClient.ERROR_HOST_LOOKUP. Writing the named constant makes it obvious that the test simulates a failed host lookup, and it doesn't change the int the client receives. This needs the android.webkit.WebViewClient import in each file that makes the call: the home test, the news page web test, the travel test and the flip-book test. The retry-bar assertions, where shuaxin_layout goes from INVISIBLE to VISIBLE and the shuaxin_bt click triggers a single reload, stay exactly as they are.

In the flip-book class, a private helper named it(...) taps an article slot and checks that NewsContentActivity receives the link. Read inline, that name says nothing and looks like a stray pronoun. I rename it to opensArticle and update the call sites in the issue and daily article tests. Its Javadoc already describes what it does.

There are a few edge cases. JUnit runs methods in an unspecified order unless something pins it, so I don't think the jN_ prefixes produced any ordering the suite depends on. I still need to check for a @FixMethodOrder annotation or a build filter that selects tests by name pattern, because those would break after the rename. CI configuration or documentation that refers to these method names also needs a look. The other test files change in the same way, so I'll apply the same treatment everywhere for consistency and search the project for any remaining "J" job tags.

No new behaviour needs a new test. The check is that the whole suite still compiles and passes with the same number of tests. The renamed methods should keep their assertions, and the error-path tests should still show the retry bar and count one reload after the constant replaces the literal.